PlayerFilter is built on the unclearly named base types ab.i_2 and za.l_2, so its role as a one-argument function is hard to read. Callers also cannot easily pass ordinary Kotlin lambdas as its predicate. It should be typed with the standard Kotlin function types instead, while keeping its filtering results unchanged.

PlayerFilter extends ab.i_2, calls super(1), and implements za.l_2. Its predicate field is typed za.l_2<EpgProgram, Integer>, and its constructor parameter is typed za.l_2<? super EpgProgram, Integer>. Judging by the arity argument and the invoke override, these are probably the Kotlin runtime's Lambda and Function1 under unclear names. Other filters and actions in the project (AcceptAllFilter, FieldParser, ClearFlagAction and more) are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time. I want this class to match them, so that a predicate built elsewhere as a real Function1 can be handed in without a mismatch.

I only retype the superclass, the interface, the field, the constructor parameter and its cast. I keep super(1), and I leave invoke and its logic as they are. Callers that construct PlayerFilter probably need to pass Function1 values now; those call sites still need a look. A test should pin down the documented behaviour: the filter returns 2 as soon as any program makes the predicate return 2, and returns 1 otherwise, including for a channel with no programs.